Tests for the launcher's pull-to-refresh list have no way to catch the case where the list's adapter data changes without the list being told. On a device that shows up as a crash at the next layout pass. Tests should force that layout right away, so a missing notification fails as a clear assertion and does not go unnoticed.

LauncherTestSupport already has helpers that drive a PullToRefreshListView through touches and check that it is refreshing. Nothing in them makes the inner list lay out its rows. A test can change the adapter's backing data, skip notifyDataSetChanged, and still pass. On a device the next layout pass would throw, because the ListView notices that the item count changed without being announced. I want a helper that runs that layout pass synchronously on getRefreshableView(). layoutChildren is a protected method on AbsListView, so I reach it through reflection with setAccessible. Calling requestLayout and waiting would depend on the looper, and measure and layout might never reach the check.

Exceptions from reflection need care. An InvocationTargetException means the list itself threw. I unwrap its cause into an AssertionError so the test reports a failure. Any other ReflectiveOperationException points to a broken harness and becomes an IllegalStateException. The tests that change adapter data will probably need to call this helper after each change. A good test pins down that an unannounced change fails and an announced one passes.